Across the app, several names are unclear or misleading. Examples are view-model methods with an odd "_2" suffix, a call object named "response", lambda parameters named "string" that hold history models, and temporaries like "text1" and "cb". There are also redundant casts, clears and explicit "it ->". Clean these up without changing behaviour, so the code is easier to read and maintain.

In this fragment's tap handler I drop the old observer on recentRecord and ask the view model for the tapped item's record through getRecord_2. I then observe recentRecord with an explicit "it ->". The observer ignores any record whose originalText or translatedText differs from the tapped item. From a match it builds a HistoryModel called text1 and writes it with repo.update on Dispatchers.IO. The logic is fine. The names are the problem: "_2" says nothing, and text1 hides that it is the updated record.

The view model's method is being renamed to loadRecord, which fits better because it posts to LiveData and returns nothing. So this call site has to change, and so does TextTranslateFragment's use of the recent-record loader. I'll rename text1 to updatedRecord and drop the redundant "it ->". The removeObservers call, the equality guard and the IO update stay as they are. No behaviour changes, so a build plus a quick check that tapping still updates the right row is enough.